The factory that builds the AudioStartAndStopper is hard to read and its notes are in the wrong places. The class comment mixes what the factory is with how individual arguments behave (which ones are handed over as Providers, and what happens with a null volume). The static helper takes the volume as a boxed Float even though the volume ends up as a primitive, and its Provider parameters have plain value names. I want the class comment to say only what the factory is, and each behaviour note to sit next to the code it describes. The helper's signature should say which arguments are Providers and that the volume is a primitive, so nobody turns a lazy lookup into an eager one by accident. Running behaviour must stay the same, except that a null volume should fail clearly before the module method is called.

Right now get() calls the static provideAudioStartAndStopper helper with eleven arguments. Four of them are passed as Providers without calling get(): isRunningProvider, headsetProvider, recorderProvider and resumerProvider. The other seven are resolved with get() on every call. The helper passes them all to AndroidAudioPlaybackModule.provideAudioStartAndStopper and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its volume parameter is a boxed Float. Three of its Provider parameters are named headset, recorder and resumer, which look like plain values.

The class javadoc carries all the behavioural notes. It explains that the running flag, headset state, recorder and backend are looked up each time the jack starts or stops, and that the volume is unboxed so a null fails "here". But "here" is vague. With a Float parameter, a null volume passes straight through the helper, and wherever it finally gets unboxed, the failure happens some distance from this factory's code. The description and the signature do not match.

My plan is to narrow the class javadoc to one statement: this is the Dagger factory for AudioStartAndStopper, and it delegates to the module method. The note about Provider versus value goes in a comment inside get(), where that choice is actually made. That comment also warns that turning any of the four Providers into a direct value would change when the object is created and which instance the start/stop logic sees. I am changing the helper's volume parameter to a primitive float and adding a javadoc on the helper that explains the result. get() still calls audioVolumeProvider.get(), but Java now unboxes that Float at the call site, so a null volume throws a NullPointerException inside get() before the module method runs. I am also renaming the Provider parameters to headsetProvider, recorderProvider and resumerProvider so the signature itself shows they are lazy. The long argument lists and declarations get wrapped across lines. The checkNotNull call and its message stay the same.

I could have left the Float and added an explicit null check on the volume. I prefer the primitive because the type then states the rule and cannot drift away from it. Another option was to leave the class as it is and only fix the wording, but the misleading parameter names would remain.

The edge cases are about timing and identity. A null volume now fails inside get(), earlier than it could have before. That is deliberate, but the module method probably expects a float anyway, and I still need to confirm that before relying on it. The four Providers must still be passed through unchanged and never resolved in get(). Changing the helper's signature affects any other caller of the public static method, so I need to search the project for direct uses. The sibling factories for provideCanPlayAudio and provideAudioGraphInitiailizer are getting a similar cleanup: their declarations are wrapped, and the provideCanPlayAudio factory's comments move next to the code.

A test should check four things. The exact Provider instances for running, headset, recorder and backend reach the module method, and get() is not called on them during the factory's own get(). The other seven providers are resolved once per get(). A provider that returns a null volume makes get() throw a NullPointerException without calling the module method. A null from the module still produces the checkNotNull message unchanged.